When an attachment download fails or is cancelled, the listener never hears that the download has ended. Callers that show progress or block the UI while waiting stay stuck. The listener should be told the download is finished whatever the outcome. The file or image should still open only on success.

Right now `onServiceFinish` calls `listener.onFinishDownload()` only on the success path. The javadoc says so plainly: failed and cancelled calls get no callback. `onServiceCancel` is an empty method. Any listener that hides a spinner or re-enables a button in `onFinishDownload` waits forever when a request errors or is cancelled. I'll keep the success branch as it is, including the image-or-file viewing. I'll add an else branch that notifies the listener when the response is not successful, and make `onServiceCancel` notify too. Both need the null check on `listener`, because it may not be set.

I could add a separate failure or cancel callback to the listener interface. That would force changes in every implementer. The real need is only "stop waiting", so reusing `onFinishDownload` is the smaller fix. I'll update the javadoc to match. Tests should check three things: the listener fires exactly once for success, failure and cancel; viewing happens only on success; and a null listener causes no crash.